With instance caching enabled, waterfall instance matching compares the cache key id against the stored instance id glued directly to its origin lifecycle ID. Different id/lifecycle pairs can then collide, for example "4"+"2abc" and "42"+"abc", so the wrong instance may match. Matching should compare the instance id and the origin lifecycle ID separately.

In `matchesInstance`, when `XMediatorToggles.isInstanceCachingEnabled` is on, I build `cacheKey` from `createCacheKey(lifecycleId)`. I take `originLifecycleId` from `instanceInformation.origin?.lifecycleId`, falling back to the current `lifecycleId`. Then I check `cacheKey.id == instanceInformation.id + originLifecycleId`. Plain concatenation has no separator, so the boundary between id and lifecycle is lost and distinct pairs can yield the same string. It also seems to assume `cacheKey.id` holds the concatenated form, which probably no longer matches how the key is built. The cache key appears to carry a separate `lifecycleId`, so I'll compare the fields directly: `cacheKey.id == instanceInformation.id && cacheKey.lifecycleId == originLifecycleId`. Adding a delimiter would be the other obvious fix, but it stays fragile if ids ever contain that delimiter.

The caching-off branch compares only `adapterConfiguration.id`, and I leave it unchanged. I still need to confirm that `createCacheKey` sets `id` to the bare instance id and exposes `lifecycleId`. Tests should cover four cases: a matching id and lifecycle; a missing origin, which falls back to the current lifecycle; a mismatched lifecycle with an equal id; and a pair whose concatenations would collide, which must not match.